The pay-way screen no longer builds against the reworked event bus. Screens across the app now subscribe to server replies on RxBus through one shared naming, so the toObservable/removeObservable pair used in PickPayWayActivity is out of step with the rest and with the bus itself. The same screen's view binding also points at an id the layout probably no longer uses. The screen should compile, and it should keep receiving the "order.getAllPayType" and "order.changePayType" replies while it is on screen.

Today PickPayWayActivity asks RxBus.getInstance() for an observable with toObservable in onResume and drops it with removeObservable in onPause. This happens under the tags "order.getAllPayType" and "order.changePayType". The other screens, PickDiscountActivity, SortChooseActivity and CaptureActivity, are moving to getInstance().register and unregister with the same tag-and-class arguments. ApiManager posts replies on RxBus under the method name as the tag, so the tags here stay exactly as they are. The bus fix is the rename and nothing else. The subscribe calls, the Action1 handlers, errorAction and the pause/resume pairing keep their current form. Pause still unsubscribes so that no reply is handled off screen, and resume registers fresh observables under the same keys. The comment in onPause still describes this correctly. I am not adding a compatibility alias on the bus, because every caller is being moved at once.

The @Bind for the RecyclerView changes from R.id.rv_pay_way to R.id.recyclerView. The layout probably uses that generic id now, and I still need to check that the pay-way layout really declares it. Otherwise ButterKnife fails at bind time. ApiManager treats null as a network or parse failure, so the handlers should be checked for a null reply. A test should confirm that a reply posted under each tag reaches the screen after resume and not after pause.